The old-house follow-up detail does not match what the server sends. "transfer_money" arrives as text, which the numeric field cannot take. "unit_id" arrives as a number. The bean's types should match the payload so follow-up records parse reliably and their values show correctly.

In OldHouseFollowUpBean, transferMoney is a double and unitId is a String. Both are bound by Gson through @SerializedName. The bean types and the response are out of step. A textual money value, such as an empty string or a formatted amount, probably makes Gson's double adapter throw. The unit id is a plain number, so I want it typed as one. I am changing transferMoney to String and unitId to int, along with their getters and setters. Keeping the money as a String means it is displayed as the server gives it and no conversion can fail. Parsing it client-side would mean handling blanks. For unitId, a null or missing value becomes 0 with int, so any code that treats an empty id as "no unit" needs a look.

Callers of getTransferMoney and getUnitId that format a double or compare strings must be updated. That includes adapters and intents that pass unitId along. A test should deserialize a sample follow-up JSON with a string transfer_money and a numeric unit_id and assert both fields.